On a device with no app that can open market: links, tapping "Rate" in settings crashes the app. This happens both from the rate button on the settings screen and from the rate item in the toolbar menu. Separately, coming back to settings from the pattern or PIN setup screens can make the lock-type radio group behave as if the user had just picked an option again. It should only reflect the stored lock type. Rating should fail quietly, and returning to settings should not trigger any lock-type action.

Both rate handlers wrap startActivity of an ACTION_VIEW market:details intent in a try block. Each catch then rethrows the exception as a RuntimeException, so an ActivityNotFoundException brings down the app. The comment even says the failure surfaces as a RuntimeException. I'll change both catches to just print the stack trace, and update the comment to say the failure is only logged. I'm not adding a fallback to a web store link; the goal is just not crashing. The menu listener still returns false, so normal menu handling continues after it.

The radio issue comes from onResume. It re-syncs the checked button from preferences ("LockType", default 6, where 1 means pattern) by calling setChecked. setChecked on a RadioButton in a group fires the group's OnCheckedChangeListener. That listener is the user-facing handler that either switches LockType or opens a setup screen. So the resync itself can look like a user choice. One option is to detach the listener during onResume and reattach it afterwards. That would mean pulling the lambda into a field, and the listener is built in the view setup. A simpler fix is a boolean field, resyncing, set to true around the setChecked calls and false after. The listener returns early while it is true. The callbacks fire synchronously inside setChecked, so the flag covers them. The update to lockTypeText stays in onResume as before.

For tests: with Robolectric's checkActivities(true), starting an unresolvable intent throws. So a test should click the rate view and also perform the toolbar rate menu action, then assert the activity is not finishing. The radio guard probably deserves its own test: resume after setup and check that no setup screen is launched again.